Several places in the framework still cast JDOM results to Element or List<Element> even though the generic API already returns those types. This produces compiler warnings and clutter. The code should compile without these redundant-cast warnings while behaving exactly as it does today.

In FWPipeLine's setup, the loops over the pipeline element's "processor" and "parameter" children already use an Iterator<Element>. Each iteration still casts tIterator.next() to Element. That cast does nothing at runtime, and the compiler flags it as redundant. The same pattern shows up elsewhere. FWSystemModel casts the result of clone() on an Element. XMLHelper casts the evaluate results of XPath expressions built with Filters.element() to List<Element>. Probably all of these are left over from pre-generic JDOM usage.

The fix is to drop the casts and leave the logic alone. The processors are still created through FWProcessor.createProcessor. The parameters still go into iParameterMap keyed by the "key" attribute, with trimmed text, so a repeated key keeps its last value. I'm not switching the loops to enhanced-for, so the edit stays minimal. Behavior doesn't change, so no new test is needed. Existing pipeline-construction tests and a clean compile with warnings enabled should confirm it.